Several places that build restriction expressions each quote string and category values by hand, escaping backslashes and double quotes with the same chained replace calls. Any future fix to that escaping would have to be made in each place. I want one shared escaping routine that every site uses, so values are quoted the same way everywhere.

In BinaryExpression, when a value read from the BDD belongs to a STRING or CATEGORY attribute, the code wraps it as name.equals("...") and escapes it inline. It first doubles backslashes and then escapes double quotes. ExpressionContainer and EquivalentValues repeat the same chain, and so does Attribute's own equality builder. Because every site has its own copy, any change to the escaping rules risks leaving one site behind. I'm adding a public static escapeStringValue on Attribute, since Attribute already owns the equality-expression logic, and calling it from each site.

I keep BinaryExpression's own builder and don't call Attribute.createEqualityExpression. Here the name is newAttrName, and the BOOLEAN branch of that method lowercases the value, which may not match what this loop does today, so it needs a check first. EquivalentValues can switch to createEqualityExpression because it uses the attribute's own name. The replacement order still matters: backslashes must be escaped before quotes. A test should pin a value containing both a backslash and a quote, for example a\"b, and check that it comes out as a\\\"b.